The animator listener for the product list names its callback parameters arg1, arg2 and arg3. These names say nothing and are not consistent with each other, so the class is harder to read and maintain. Each callback should have a clear, uniform parameter name, and its behaviour should stay exactly as it is.

ProductListAnimatorListener implements the four Animator.AnimatorListener callbacks. Only onAnimationEnd has a body. It checks whether activity.searchBarLayout's layout height is -1. If it is, it sets the height to the layout's bottom plus activity.searchBarOffset and requests a layout. The other three callbacks are empty. Every callback ignores its Animator argument, and the parameters are named arg1, arg2 and arg3. The numbering is arbitrary, so a reader can't tell that all four parameters are the same animator.

I'm renaming each parameter to animation, the name the Android interface uses. That makes the class read like a normal listener. I could have used a shorter name or dropped the parameter names from the signatures, but Java requires the names, and matching the interface keeps IDE hints and overrides consistent. Parameter names don't affect override resolution or callers, so nothing else needs to change for this class. The only test needed is to confirm that the search bar height still adjusts when the animation ends.